The main forum screen remembers the last link preview only as plain text, so the full preview that was shown before cannot be restored. It should keep the whole preview, so the post being written shows the same preview again without rebuilding it from a bare link.

Today MainForumViewModel holds two caches of different kinds. previewLinkCache is a PreviewLink, but lastPreviewLinkCache is a String, and its getter and setter take and return a String. So anything that wants to show the last preview again has only text to work with. It must either fetch the preview again or pair that text back up with a PreviewLink held somewhere else. Keeping a string and re-fetching would mean more network work, and the result could differ from what the user saw. Storing the PreviewLink itself makes both caches the same kind of value, and the last preview can then be shown as it was.

I change the field, getLastPreviewLinkCache and setLastPreviewLinkCache to PreviewLink. Every caller that now passes or reads a String will stop compiling, and I still need to look at each one. Setters must hand over the preview object. Code that compares the cache with a URL probably has to compare against the link inside the PreviewLink. Null stays allowed, as before, to mean that no preview was cached. A test should check that the object set is the same object returned, and that clearing with null still works.